The scanner fragment's view setup is cluttered. Every view lookup in onCreateView carries an explicit cast to the target type, such as CameraPreview, FlashlightButton, HighlightButton, SeekBar, ScanAreaControl and Button. The click listeners use leftover parameter names like view1, view12 and view13, which mean nothing and partly shadow the inflated view's name. We want this setup to read cleanly and consistently with the other view classes being tidied in the same pass. Behaviour must stay exactly the same: the same views bound and the same click actions.

Right now onCreateView inflates the scan layout and binds each widget with a cast in front of findViewById. The casts are CameraPreview for the preview, FlashlightButton, HighlightButton, SeekBar for the zoom bar, ScanAreaControl, and Button for the hint button. The lambdas passed to setOnClickListener name their View parameter view1, view12 (used twice, on the photo and highlight buttons) and view13 (used twice, on the zoom out and zoom in buttons), and the hint button already uses v. None of the lambdas reads its parameter. The numbered names make a reader check whether the argument matters, and they sit right next to the local named view.

The casts are redundant if findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the same cleanup is going on in LoadingImageView, CameraPreview and ScanActivity. If the compile target were older, dropping the casts would fail to compile, so I need to check that the compile SDK or support library in use declares the generic signature. The fields keep their declared types, so inference picks the same class the cast used to name. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I considered going further, for example view binding or pulling the listeners into methods. That would be a larger rewrite across several classes and would change structure, which is not what this tidy-up asks for. So the plan is simply to drop the casts and rename every unused lambda parameter to v, matching the hint button. Calls that are chained directly, like view.findViewById(R.id.button_photo).setOnClickListener, need no cast because setOnClickListener is on View, and those lines stay as they are apart from the parameter name. The zoom buttons keep their setProgress calls to 0 and to getMax(), and setMax(1000) stays in place.

No new test is really needed, since nothing about behaviour changes. A build confirms that inference resolves to the right types. Manually, I would open the scanner and check that the flashlight toggles, the photo, highlight, zoom and hint buttons respond, and the scan area control still resizes the viewfinder.